In the sail form activity, the confirmation dialog's second-button parameter is named `neutralButtonText`, but its value is passed to the dialog builder's negative button. The name misleads anyone reading or calling the method. It should match the button it really labels, with no change in behavior.

`showConfirmationDialog` takes a title, a message, a positive label and a second label called `neutralButtonText`. That second label goes straight into `.negativeButton(...)` on the `GenericAlertDialogFragmentBuilder`. So the dialog shows a negative button, not a neutral one. The doc comment above the method says only the positive button acts and that the other buttons leave the form open. The name hints at a third kind of button that this method never creates, which could lead a caller, or a later edit, to expect different dialog behavior.

I'm renaming the parameter to `negativeButtonText` so it matches the builder call it feeds. I'm not switching the builder to a neutral button, because that would change what the dialog shows and how it handles clicks. The rename is local to the method: callers pass the argument by position, so they need no edits and behavior stays the same. I don't think a new test is needed beyond a normal compile and the existing dialog checks.